Right now the user's password is written into the shared preferences file exactly as it was typed, and the getter returns that same text. The password should no longer be kept there in readable form. Instead the file should hold only something derived from it that cannot simply be read back. An empty password should still be stored as empty, so existing "no password saved" checks keep working.

Today `setUserPassword` passes the string straight to `editor.putString(PASSWORD, ...)` and commits, so anyone who can read the preferences file sees the password as typed. I want to store a salted PBKDF2WithHmacSHA1 digest instead, with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. The value is written as Base64 (NO_WRAP) "salt:hash". I'm choosing a one-way digest over reversible encryption because there would then be no key to manage on the device. The cost is that `getUserPassword` now returns "salt:hash" and not the password. I'll note that in its javadoc. Every caller still needs a look, since any of them that compares the value to user input or sends it to the server would break. Values saved by older builds stay in plain text until the next call to `setUserPassword`.

For edge cases, `TextUtils.isEmpty` covers both null and "". In either case the value goes through unchanged, so callers that test for an empty string still behave the same. A `GeneralSecurityException` is not recoverable at this point, so I wrap it in an `IllegalStateException`. Tests should check four things. First, the stored value never equals the input. Second, it splits into two valid Base64 parts at ':'. Third, empty input stays empty. Fourth, saving the same password twice gives different strings, while re-deriving with the stored salt reproduces the stored hash.